In the answer-writing dialog, the method that turns an upload response into an image or audio object names its local Gson type token `type2` in each of its three branches (JPG, VIDEO, AUDIO). The name means nothing, and it sits right next to the `type` parameter, which holds the file type. That makes the method harder to read than it should be. The local should get a descriptive name that says it is the response type used for deserialization. Behaviour must stay exactly the same.

`ResponseData(int index, FileType type, String response)` branches on `type`. Each branch builds a `Type` from an anonymous `TypeToken` subclass. The JPG branch uses `BaseResponse<UploadedImage>` and the VIDEO and AUDIO branches use `BaseResponse<UploadedAudio>`. Each branch then passes that `Type` to `new Gson().fromJson(response, ...)` and reads `getData()` to build a `VImage` or `VAudio`. The local holding the token is called `type2` in all three places. Next to the `FileType type` parameter, that reads like a second file type, when it is really the generic target for Gson. Nothing is broken. The problem is only clarity.

I'll rename the local to `responseType` in every branch and update its one use in the matching `fromJson` call. I'm keeping the three branches as they are. Their duplicated audio parsing and the shared token construction could be pulled into a helper, and that is tempting, but it would make a pure rename into a structural change, so it belongs in a separate step. Each local lives inside its own `if` block, so using the same name in all three causes no shadowing or clash. I should check that the method has no other variable called `responseType`. I also won't touch the `bulider()` and `setHeigth` spellings, because they are calls into the builder classes and renaming them would reach beyond this file.

No behaviour changes. The tokens, the Gson calls, the parsing of `getFileid()` and the builder calls all stay the same. If existing tests parse sample JPG, VIDEO and AUDIO upload responses through this path, they should still produce the same `VImage` or `VAudio` field values. The compiler is enough to confirm that no stale `type2` reference remains.